The approval request list can show stale data. When requests are cleared and changed from different threads at about the same time, the live data may end up holding an old or wrong list instead of the map's true final state. The observed list must always match the latest change.

Right now `clearRequests` and `publishSnapshot` change or read `requests` under `lock`, but they call `mainHandler.post` only after the lock is released. The comments already assume that posts run in order, so the most recent post decides the value. That only holds if the post order matches the order in which the map changed. Between leaving the lock and posting, one thread can be pre-empted. Another thread then mutates the map and posts its snapshot first. The earlier, stale snapshot or empty list lands last and overwrites the correct value.

The fix is to move the post inside the synchronized block in both places, so taking the snapshot (or clearing) and queueing the post happen as one step. Posting is non-blocking, and `updateLiveData` runs later on the main thread, so holding the lock while posting probably doesn't risk deadlock. A test should interleave `clearRequests` with adds from several threads, drain the main looper, and assert that the final LiveData value equals the map's contents.